The online temporary-pass fragment can only be built with its host activity passed in. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so the app crashes or loses its link to the activity. The screen should survive recreation and keep working.

Right now FragmentOnLinPass has a single constructor, and it takes a TemporaryPassCHActivity and stores it in a field. The framework rebuilds fragments by reflection with an empty constructor. Without one, restoring the fragment fails with an instantiation error. Even if it got rebuilt some other way, temporaryPassCHActivity would be null, and every call through it would break.

I'll add a public empty constructor and override onAttach(Context) to set the field when the context is a TemporaryPassCHActivity. That way the reference is rebuilt on every attach, whatever the creation path. I'm keeping the existing constructor so current callers still compile. Moving everything to getActivity() casts would touch more code. Hosts other than that activity simply leave the field as it was. Tests should recreate the activity with the fragment showing and check that the field is not null and its clicks work.